The code refers to the nested AI charge request types through dollar-sign class names such as AiChargeRequest$FlashCharacter. That form only names a binary class and does not resolve in Java source. These references should use the normal nested-class spelling so the files compile and stay readable.

Right now CreateCharacterContent imports com.galrino.mobile.navigation.AiChargeRequest$FlashCharacter. It uses that name in the instanceof check that drops a pending AI charge, read from portalState's PortalUiState, unless its request is a flash character. The dollar sign is the JVM binary name for a nested class. In source the nested type is spelled AiChargeRequest.FlashCharacter, so the $ form probably fails to resolve or at least reads wrongly. I'll import AiChargeRequest.FlashCharacter and refer to it by its simple name in the check. I prefer that to qualifying it inline as AiChargeRequest.FlashCharacter because it keeps the condition short and matches how the other files are being updated.

The behaviour must not change. A null charge, or a charge of any other request type, still becomes null. The other request variants need the same fix: StoryPlan in BackgroundTask, StoryRetry in Navigator2, and probably more elsewhere. A quick check is a clean compile plus the flash-character filter still letting only FlashCharacter charges through.